ScenicActivity and the other screens in the home module cannot be reached through ARouter by path, because they carry no route registration. Callers outside the module cannot open them by a path string. Each screen should be reachable under a stable "/home/..." path so navigation works across modules.

ScenicActivity already imports ARouter's launcher and probably uses it to open detail pages from item clicks. The activity itself, though, is never registered with the router, so a build("/home/...") call from another module finds no destination. The same gap exists across the home module: FoodActivity, H5Activity, AboutActivity, PointMapActivity and the various detail screens are all unregistered. The fix is to annotate each activity with @Route, using the "/home/ClassName" pattern, and to add the matching import. I prefer this to exposing explicit Intents, because cross-module code cannot see these classes.

ARouter groups routes by the first path segment. Every path therefore needs to start with "/home" and be unique, or group loading breaks. The home module probably needs the arouter-compiler annotation processor and a module name argument configured, and that still needs a check. Callers that currently pass extras such as "url" and "title" must keep using the same keys. A test should navigate to "/home/ScenicActivity" and confirm that it resolves to this class.